When a voice clip in the car-team chat cannot be downloaded, for example because the cloud no longer has the file, the activity asks for it again and again without end. It floods the server and keeps the app busy. A failed clip should be retried once and then dropped, so it is requested at most twice.

Today the onDownLoadFileFail callback in downLoadSoundFile calls downLoadSoundFile(fileId) straight back, with no condition. A file that is gone for good, such as one answering 404, makes every attempt fail and start the next one. That gives an unbounded loop of requests, each also writing a "获取文件失败" log line. Transient failures still deserve one more attempt, so I want a single retry rather than none. The simplest way to bound it is a Set<String> field, mRetriedSoundFileIds. Set.add returns true only the first time an ID goes in, so I retry only then. That stays correct even if the same fileId is pushed again later: it gets no further retries.

I could instead pass a retry counter through downLoadSoundFile. That would mean changing its signature and every caller, so I prefer the field. I keep the log on every failure. The set grows by one ID per failing clip, which is probably fine for the activity's lifetime. A test should have the cloud answer 404 for file/download, push a voice chat (chatType "3"), and assert the clip is requested exactly twice.